A type-79 unit whose roll says to place a unit from the pool breaks when the pool has nothing free, instead of carrying on with its turn. It should skip the placement and still move to its next step, so the level keeps running when the pool is used up.

In onStart, once the first animation is over, the unit rolls 0 to 100. A shot is spawned only when a step angle exists and the roll is below data[6]. Otherwise it takes a Movable from ep.acquire() and at once sets its kind, aim time, position and local state. When acquire has nothing free and gives null, the first of those calls fails, and the moveTo(data[8], ...) that follows is never reached. I am guarding the four setters with a null check. I am not taking the whole else branch out early, because moveTo(data[8]) must still run in both cases. The comment should also say the placement happens only if a unit is free.

The test should be a quick-play level with a type-79 UnitSprite next to the player and data[6] at 0, so no roll can spawn a shot. I tick it three times and check that getMoveStep is 1, meaning it went on to its next step. That test also leans on moveTo(x, z). That method measures the shift from getCenterX/getCenterY, which give the box's corner rather than its middle, so a moved box is not centred where it was sent. I will measure the shift from the middle of points instead, and pin that down with a separate box-centring test.